Some extras point to pages that need particular request headers, but the URL screen loads only the bare URL. Those pages then fail or come up wrong. The screen should send the extra's headers with the page request so these pages load correctly.

Right now UrlFragment's factory puts only the title and url into the arguments Bundle. onViewCreated then calls webView.loadUrl with the url string alone, so any headers an extra carries are lost. I'll put extra.getHeaders() into the Bundle with putSerializable and read it back in onViewCreated. Then I'll call the loadUrl overload that takes a header map. That keeps the fragment rebuildable from its arguments after a config change or process death. Holding the extra in a field would lose it.

Reading the value back needs an unchecked cast to HashMap<String, String>. That only works if getHeaders() returns a HashMap, which I still need to check. The value may be null for extras without headers, so I fall back to an empty map and those extras behave as they do today. A test should check that headers reach the load call and that a null headers value still loads the plain URL. Links followed later through the WebViewClient won't carry these headers.